ListPushVm builds a push's display date through calls with unclear names, `n90.f_2`, `n90.d_2` and `n90.o_2`. A reader cannot tell what conversion or time zone is used. The date should come from the standard threetenbp API so it is readable and correct.

In `create`, the date string comes from `DATE_FORMAT.format(n90.f_2.m0(n90.d_2.I(p.timestamp), n90.o_2.A()))`. From the shape of the call, it probably turns `p.timestamp` into an instant, pairs it with a zone, and makes a local date-time for the "HH:mm, d MMMM yyyy" pattern. The names say nothing about this. `n90.d_2.I` probably means epoch seconds, and `n90.o_2.A()` probably means the system default zone, but I need to confirm both. The same unclear types are being replaced across the codebase; `InstanceComponent.bindDate`, for example, moves to `LocalDateTime`.

I'll write it as `LocalDateTime.ofInstant(Instant.ofEpochSecond(p.timestamp), ZoneId.systemDefault())` and add the imports. The risky part is the unit. If the old call took milliseconds, `ofEpochSecond` would give dates far in the future, so I'll check how `Push.timestamp` is produced. A test should format a known epoch-seconds timestamp under a fixed default zone and check the exact string. The status-based label logic below the date does not change.